The paging logic in the content syncer uses a flag named `isLastPage` that is true only for page 0. The comment beside it even says this is the first page. Anyone reading `handleResponse` would assume deletions run on the final page, when they actually run on the first. Two abstract methods also have misleading parameter names: `syncUserData(String columnName)` receives a table name, and `handleOldEvents(int currentTime)` does not take a time. Names should match what the values mean, and behaviour should stay exactly as it is.

Today the sync loop sets `isLastPage = currentPage == 0`. It passes that flag into `handleResponse`, which applies `responseObj.getDeleted()` only when the flag is true. Deletions therefore run once, on page 0, after that page's inserts and in the same transaction. The existing comments already describe this as page 0 behaviour. Only the identifier says otherwise. I considered making the flag actually true on the last page, but that would move when deletions happen. It would also depend on knowing `hasMoreResults` before handling the response, and that is reset to false just before the call. The behaviour is correct as documented, so I'm renaming the flag to `isFirstPage` at the local variable, at the `handleResponse` parameter, and at the check in the delete block. Comparisons and control flow stay as they are.

While I'm in here, `syncUserData` is documented as receiving the table name before each page of the Geocache, ObjectiveMet and ChallengeStatus syncs. Its parameter should therefore be `tableName`, not `columnName`. `handleOldEvents(int currentTime)` looks like it is meant to take a number of days to keep cached, so I'm renaming its parameter to `daysToCache`. That reading is probably right, but I'll confirm it against the callers. Parameter names on abstract methods don't bind the subclasses, so the implementations still compile unchanged. They could be aligned later for readability.

`handleResponse` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. Nothing should change at runtime. A test worth having feeds a multi-page sync and checks that deleted ids are applied on page 0 only, not on later pages. That pins the behaviour the new name now describes.